The HTML-to-styled-text helper used by ReturnTheCarDialog's refresh countdown, and by many other screens, lives in the general `qhzc.zendalia.com.util` strings utility. It should come from the app's shared `app.util.HtmlTextUtils` helper so all callers use one consolidated place. The countdown must look and behave exactly as before.

Today the dialog's CountDownTimer `onTick` calls `StringsUtils.setHtmlText(countdownText, ...)`. It builds a string with a blue `<font color=#0692FE>` seconds value followed by "后可重新刷新", wrapped in a try/catch that swallows any exception. The HTML helper is being moved into `app.util.HtmlTextUtils`. The adapters, activities and views that change alongside this one all swap the import and the call in the same way, so this dialog needs the same switch or it will drift from the rest. There is no point keeping a forwarding method in `StringsUtils`. Every caller is moving, and a single owner is cleaner.

The behaviour here should not change. The signature is the same, taking a TextView and an HTML string, and the try/catch stays in place. The other imports, including `SubscriptionUtils`, remain from the old package. I probably still need to grep for any leftover `StringsUtils.setHtmlText` callers in files I haven't touched. A test could check that the countdown TextView renders the styled seconds text each tick.